When a flat discount goes above price × quantity, it is cut down to that maximum. The field then shows a raw number such as "100.0", or a long floating-point tail. The cut value should read as money with two decimals, for example "111.60" and "100.00".

When a flat discount exceeds price × quantity, the capped value is written back with maximum.toString(). This happens in validateAndFixTotals and in the equivalent text clamp in HeaderPrefsLoader. Double's toString gives "100.0" for 50 × 2. For 37.2 × 3 it gives the binary-rounding artefact 111.60000000000001, which is what lands in the discount field. Formatting with "%.2f" in both places matches how totals already appear ("0.00"). It also gives a stable string, where trimming or rounding the Double by hand would not. The percentage branch caps at "100" and I leave it alone. The "80" and "40" cases under the limit stay as typed.

The tests should pin the artefact case: flat, price "37.2", quantity "3", discount "150" becomes "111.60". The stored-item check should expect "100.00" while the total stays "0.00". The comment in HeaderPrefsLoader needs the new "100.00" example too. Other tests expecting "60.0" after a clamp probably need the same update. One thing still needs a look: "%.2f" uses the default locale, so a comma-decimal locale would produce "111,60".